The contacts tab has a search entry as its first row. Searching there should find a friend by the remark the user has given them, not only by their own name, and tapping the result should open that friend's profile. Today nothing checks that this works from start to end. Also, "my groups" should list only rooms the user has created or joined. A room someone has only invited them to should probably not appear there yet. Both need tests so that contacts search and the groups list keep behaving as users expect.

This test class covers searching an organisation's members and the "my groups" list reached from the contacts tab. It has nothing for the general search that the contacts tab's first row opens. For alice, dave is shown as "阿刚": the profile tests pick him out by the row "A|阿刚". That is a remark, not his account name. So a search that matches only display names or user ids would miss him. I want a test that goes the whole way a user would. It opens HomeActivity and waits for the contacts list to fill past 10 items. It clicks child 0 and builds the next started activity as a SearchActivity. It types "阿刚" into R.id.search_query and expects the first item of the R.id.search_results ListView to be exactly "阿刚".

I could start SearchActivity directly with a made-up intent. I would rather take the intent the tab really fires, so a broken launch from the first row fails here too. Clicking result 0 should then start FriendInfoActivity with the "userId" extra set to "@dave:um.local". That pins down that the result maps back to the right account, not just that some text matched. If the adapter's items turn out not to be plain strings, or results fill in later than the text change, I will have to adjust the assertion or wait. That part still needs a look at SearchActivity, which may need changes so it matches remarks and opens the profile this way.

For "my groups", the test already creates "周报群" with alice as creator and bob invited. I add a second room, "邀请中", made by bob with alice invited. Alice's membership there stays "invite". This matches the forward picker change elsewhere, which leaves invite-only rooms out of its room list. The groups screen should probably treat such rooms the same way, listing "周报群" but not "邀请中". The checks further down need to say that, and the code behind MyGroupActivity may need to filter on joined membership.

I also update the class comment so it says the tests cover searching friends and rooms from the contacts tab. The new test needs ListView, SearchActivity and FriendInfoActivity imported.